Several service implementations, including PersonScoreServiceImpl, store a DAO result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The aim is to clean these methods up without changing any behaviour.

In PersonScoreServiceImpl, the lookup method takes the first element of the list from mobileMobilePersonScoreDao when the list is non-empty and otherwise returns null. add and update pass through to the DAO's add and update. Each of them assigns the result to a throwaway local (updateScore, id, update) and returns it. Other service classes do the same thing: LpExamSettingServiceImpl, QusetionRelaServiceImpl, FamousAndTreadsServiceImpl, LpAnswerRelaServiceImpl and LpActivityRelaServiceImpl. So I'll apply the same edit across all of them rather than only this file.

The fix is to return the expression directly. The list.size() != 0 guard and the null fallback stay as they are, because I'm not trying to change semantics, for example by switching to isEmpty or Optional. Inlining leaves the types the same, including the int from update and the Integer from count. No caller should notice a difference. Existing tests should still pass without changes. A simple check is that the empty-list case still returns null and a non-empty list returns its first element.